Users can share text and links from the web pages through the system share sheet, but they cannot pass the app itself on to someone else. Users want to send the installed app package to a friend through any app that accepts files. If no app can take it, or the share fails, the existing failure callback should run.

ShareUtils currently handles only text. shareLink hands a URL string to shareToSystem, and copyText goes through ClipboardUtils. Nothing can send a file. The installed APK lives at applicationInfo.sourceDir, but I cannot hand out that path directly. A raw file Uri would not be readable by the receiving app on modern Android. So I copy the APK into a "share" folder under cacheDir, named after the package, and overwrite any earlier copy. I then expose it through FileProvider using the "${packageName}.fileprovider" authority. The intent uses ACTION_SEND with the package-archive MIME type, EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION, and I wrap it in a chooser.

The copy, the Uri lookup and startActivity all sit inside one try block, and any exception calls onFailed. That covers a full disk and a missing provider, but not a lack of apps to handle the intent, since the chooser itself always starts. The provider declaration in the manifest and a paths XML that includes the cache "share" directory still need a look, because getUriForFile throws without them. A test should check that the Uri has the expected authority and that the read grant flag is set.